The camera code no longer builds against the new CameraApp application class. Several classes still read its mode flags and memory helper under names it does not declare, such as CameraApp.isFullScreen in GLRender. They need to compile and behave as before.

In GLRender, two places check whether the camera is on the third indicator tab (IndicatorState.getCurrentIndex() == 2) and not in full screen. The first decides whether a capture reads the GL frame buffer on the GL thread rather than using the JPEG bytes. The second does the actual glReadPixels into an IntBuffer sized viewWidth * viewHeight. Both read CameraApp.isFullScreen, but the new CameraApp declares the flag as fullScreen. So the references no longer resolve. I will point both checks at CameraApp.fullScreen and keep the conditions as they are, so the capture path stays the same.

I could add an isFullScreen alias to CameraApp instead. That would leave two flags that could drift apart. It is better to have every caller use the one field. The same mismatch exists elsewhere: CanvasView reads isSlowMotion instead of isSlowMotionMode, and PreviewLayoutHelper calls getTotalMemoryMb instead of getMemorySize, so those need the same fix. Other callers probably need a search too. The real check here is that the build succeeds. Beyond that, a test should confirm that tab-2, non-full-screen captures still take the frame-buffer path.